In the user centre, when a user changes their bound email or uploads a new avatar, only the screen and the local avatar cache are updated. The logged-in account that the rest of the app reads keeps the old email and avatar. It should reflect the new values straight away.

Today the email-binding success callback in LibUserCenterMain only sets mTVEmail's text. The avatar upload path decodes the picture into mHeadPortrait, copies the file and saves the avatar name through LibSpCache.saveAvator. Neither path tells ScyhAccountLib about the change. Code that later asks the library for the current account, such as other screens or a reopened user centre, probably still sees the stale email or avatar until the next login. I'll have ScyhAccountLib refresh the cached account right after each success, using the field names "email" and "avator" to match the existing spelling. I'll do it there rather than re-fetching the whole account from the server, which would be an extra round trip for data we already have in hand.

The refreshAccount method on ScyhAccountLib needs checking or adding. It should update the logged-in account and do nothing harmful when there is none.

Tests should pin down two things. After binding an email, the library's account carries the new email. After an avatar upload, it carries the new avatar name.